The view binding classes for the IM message items and the video player views reference resources as R$id and R$layout, and they import those names directly. This is the compiled form of nested classes, not how Java source refers to generated resources. Source should use the ordinary nested form, R.id and R.layout, from a single R import per module. The bindings then read like normal Android code and resolve against the generated R classes the usual way. Their behaviour must not change.

Right now the episode quick-ask binding imports com.vallenix.android.im.R$id and R$layout. In inflate it uses R$layout.im_message_item_episode_quick_ask, inflating with attachToParent false and then calling addView itself if the flag is set. In bind it steps through R$id.action, desc_bg, play_button, start_icon and title inside the missingId block. Each lookup assigns id first, so when a lookup returns null the break leaves that id recorded for the missing-view error. The $ spelling is the binary name of a nested class. Normal source code writes R.id and R.layout, and the sibling bindings carry the same pattern.

The fix is mechanical. I replace the two imports with one import of the module's R class and rewrite every R$id.x and R$layout.x as R.id.x and R.layout.x. Adding separate imports for nested classes would also be possible, but a single R import matches standard Android practice. It also means a binding never mixes up R classes from different modules. The im bindings keep com.vallenix.android.im.R and the video player ones keep com.vallenix.android.videoplayer.R, so the package of every reference stays the same.

Nothing else in the logic moves. The lookup order, the casts to ShadowButton and ShadowImageView, the null checks and the attach-after-inflate step all stay as they are. The same edit applies to the style3 content binding, FbDefaultVideoViewBinding, FbDefaultVideoControlViewBinding and probably other bindings, so I'll search the project for any remaining R$ references. A test should inflate each layout and check that every field binds. It should also check that a layout missing an id still reports that same id.